The digest-authentication code in PSThread is hard to read and maintain. A local flag in the authorization routine differs from the method's parameter only by letter case, so the two are easily confused. Credential and retry variables carry cryptic abbreviated names. Values pulled from the auth value list are cast to String that need not be. Some statements only assign a variable the value it already has, or null it just before reassigning it. I want this code cleaned up so its intent is obvious. The authentication and retry behaviour must stay exactly as it is.

Authorization(pideclave) builds the digest values in one of three branches. If the nonce is stale and credentials are stored, it reuses them. If pideclave is set or a credential is missing, it goes to the login dialog. Otherwise it uses the stored credentials. Inside, a local named pideClave holds Circontrol.getSessionStateAuth(url.get(0)). When that session flag is set, the dialog branch returns "CANCEL" instead of asking the user. The parameter and the local differ only in one capital letter, and both are tested in the same stretch of code. A reader can easily mistake one for the other. I'll rename the local to sessionFlagged, because that is what it is: the per-URL flag that callers set after a cancel or after failing every retry. The parameter keeps its name, so the existing comment that refers to pideclave still matches.

The three branches each fill valuesAuth and then read entries back with explicit (String) casts for the nc, the qop choice and the md5 realm, username, password and opaque bytes. Dropping those casts only compiles if valuesAuth is already declared with a String element type. Nothing else in the change touches its declaration, so I expect it already is, but I'll check before building. If it turns out to be raw, the casts have to stay. The three branches are near-duplicates, and folding them into one helper would be tempting. I'm not doing that here, because the goal is readability with zero behaviour change, and a restructure would be a separate, riskier step.

In the retry methods, the loop flag forcePoveLogin becomes forceLogin; the "Pove" part has no clear meaning. The credentials captured before the loop, fyh_usuario and fyh_password, become storedUsername and storedPassword. That describes their actual job: they are snapshotted before any dialog can overwrite Circontrol's stored values. On cancel, or when still unauthorized, they are written back through setUsernameAuth and setPasswordAuth. The same rename applies in the method that retries once only when both stored values are non-null.

Two kinds of dead statement go away. The lines "if (x == null) x = null;" never change anything. The "ostream = null;" right before ostream is given a new DataOutputStream is also pointless. Removing them changes no observable state. The stream being replaced has already been closed at the end of the previous loop pass, or by code before the loop, which I still need to confirm.

Edge cases stay as they are, and I'll check each by reading. Null snapshots are still written back on cancel and on exhaustion, exactly as before. The retry bound stays at up to 3 attempts on 401 or 203. The body-sending loop still stops when paused is set. It still forces the dialog path after the first retry or when both stored credentials were null at the start. The other loop still forces it only in the both-null case. The "CANCEL" short-circuit still depends on the session flag alone.

A test should pin the unchanged behaviour. With fixed nonce, cnonce and credentials, the authorization line should come out identical. A cancelled or exhausted sequence should leave the session flagged and the pre-loop credentials restored, including nulls. A flagged session should make Authorization(true) return "CANCEL" without showing a dialog. A GET should use qop auth and any other method auth-int.